The drawable-to-bytes transcoder that routes bitmap drawables and GIFs to their own encoders still imports Glide types under short, unclear package names. This matches neither the rest of the transcoders nor Glide's real API. It should compile against the actual Glide packages so the module builds and stays consistent.

Right now this file pulls Options from g4, Resource from i4, BitmapPool from j4, BitmapResource from p4 and GifDrawable from app.glide. These packages are unclear, and the sibling transcoders are moving to the real Glide packages at the same time. Mixed types would not line up. A GifDrawable from app.glide is not the com.bumptech.glide.load.resource.gif.GifDrawable the other transcoders expect. The ResourceTranscoder interface also needs an explicit import from com.bumptech.glide.load.resource.transcode. I could patch individual call sites with casts, but switching every import to the Glide packages keeps this file consistent with GifBufferTransformer and BitmapToBytesTransformer.

Only the imports change here. The runtime dispatch on the drawable's type stays as it is. I still need to check whether this file calls any single-letter methods, such as d() on a resource, that must become Glide names like recycle(), as in the sibling files. A test should push a BitmapDrawable and a GifDrawable through the transcoder and check that each reaches its own encoder.